A string attribute filter using the EMPTY operator currently fails whenever the campaign leaves out the filter value or the case-sensitivity flag. EMPTY never compares against a value, so a blank tracked attribute should still match. The string evaluator also needs to work with the reorganised filter types, kotlinx JSON elements, and the updated string data type, alongside the number, boolean, date and array evaluators now being added. EXISTS should also match whenever the attribute is present, even when the filter is complete. Campaigns targeting empty attributes should work without the filter carrying a placeholder value.

Today StringConditionEvaluator starts with a guard. If caseSensitive or value is null, it returns true only for EXISTS and false for every other operator. EMPTY ends up in that false branch, even though the main EMPTY branch further down ignores the filter value and only checks that the normalised tracked string is blank. The result is that a filter with no value, which is the natural way to express "attribute is empty", can never match. I want EMPTY added to that early return, checking whether the tracked primitive's content is blank. Case cannot change whether a string is blank, so the missing case flag does not matter, and I can use the raw content without building a StringDataType.

For the full-filter path, I am adding an explicit EXISTS branch that returns true. The early guard should not be the only place that answers EXISTS. If the attribute was tracked, a complete filter must not fall through to some other branch. The new evaluators for doubles, bools, dates and arrays all treat EXISTS as an unconditional true up front, and this keeps the string evaluator consistent with them.

The rest is adapting to surrounding refactors. AttributeExistence and AttributeFilter now come from app.filter instead of app.criteria. JsonElement, jsonArray and jsonPrimitive come from kotlinx.serialization.json instead of the sdk.json wrappers. StringDataType's constructor parameters are now value and isCaseSensitive, and the normalised text is read through getNormalizedValue() instead of a normalizedValue property. I also update the guard's comment so it mentions EMPTY. The remaining operators probably need no logic change, but I should check every StringDataType call site in the file against the new API. The explicit lowercasing of the target with lowercaseUnless stays, because StringDataType only normalises the tracked side.

Tests should cover these cases. EMPTY with a null value matches a tracked value of "  " and an empty string, and does not match "shoe". EMPTY with a null caseSensitive behaves the same way. EXISTS with a complete filter returns true. Any other operator with a null value still returns false. EQUAL_TO with caseSensitive false matches "Shoe" against "shoe", and the same comparison fails when caseSensitive is true.